The reset-data dialog listener uses terse names: a constructor parameter called `on`, a local `r` for the renderer, and a SharedPreferences local that is used only once. This makes the reset path harder to read. The names should say what they hold, and the behaviour must not change at all.

Today `ResetDataListener` takes its `GameButton` through a parameter named `on`. In `onClick` it stores `owner.game.renderer` in `r`. It fetches the "startgame" preferences into a local `pre` only to call `edit()` on it, then clears the editor and commits. Further clears follow, and at the end it calls `r.init()` and `owner.game.setState(5)`. The logic is fine; only the names are poor. I'm renaming `on` to `button` and `r` to `renderer`. I'm also chaining `getSharedPreferences("startgame", 0).edit()` straight into `ed`, which drops the now-unused `SharedPreferences` import. `ed` remains the editor handle.

This matches the same cleanup in sibling classes, such as `CancelDialogListener`'s constructor parameter. I'm not restructuring the repeated clear-and-commit blocks, because `commit` is meant to write synchronously before the next file opens, and that ordering has to stay intact. No test should see a difference. A reset should still leave each file cleared, reinitialise the renderer from the cleared data, and then move the game to state 5.